The LiveData fields in CheckInVM declare nullable type arguments inside ResponseModel and List, for example ResponseModel<ProtocolStatusModel?>, List<PickerModel?> and ResponseModel<Any?>. Other view models such as MessageVM, BedDetailVM, ScreenVM, SelectStudentVM and BedDisableVM are being moved to non-null type arguments. CheckInVM should follow the same convention. This matters because its fields then line up with the response types the shared helpers and API calls produce, and observers stop unwrapping nullable inner values that the wrapper already covers.

Right now CheckInVM keeps its check-in state in lazily created MutableLiveData fields. Most of them wrap ResponseModel with a nullable payload: sign status, person info, check-in info, process list and the inside-apply result. The room and bed lists use List<CheckInModel?>, and the floor list uses List<PickerModel?>?. The building list already uses List<DormBuildingModel> with no inner nullability, so the class is inconsistent even with itself.

The same cleanup is going on across the project. The peer view models drop the nullable inner arguments in the same way, and TrainSourceApi returns List<PickerModel> instead of MutableList. I'm keeping the convention uniform rather than adding more "?" elsewhere. Where a payload can be absent, that already shows through ResponseModel.result being nullable, since observers call it.result?. In mFloorsListLD I keep the outer nullability (List<PickerModel>?) and make only the element type non-null, because an absent floor list may still be a real state.

The assignments in getTemplateSignStatus and the other request functions have to produce the narrower types. I still need to check how commonResponse() and the API signatures in DormCommonApi and ScanQrCodeApi type their results, and whatever builds the floor pickers. Observers in the check-in and InsideApplyActivity screens should keep compiling, and any "?." on list elements may become redundant. The compiler is the main check here. A useful test is that an empty or absent result is still handled through result being null rather than through null elements.